Setting the dash cam's Wi-Fi name or password goes wrong when either one contains characters such as "&" or "#": the camera does not get the value whole. Separately, a failed or empty settings reply can wipe the settings the app already holds. Names and passwords should arrive exactly as typed, and the known settings should survive a bad reply.

In DriveRecorder the Wi-Fi change builds two GET URLs through getRequestUrl, first with LyCmd.WIFI_NAME and the ssid, then with LyCmd.WIFI_PASSWORD and the pass. The raw strings go straight into setStr. If getRequestUrl puts them into the query string unescaped, which is probably the case, an "&" starts a new parameter and a "#" starts a fragment, so the camera gets a truncated value. The AllWinner camera has the same flaw, so I pass both values through StrUtils.getUTF8String in both places rather than changing how each URL is put together. I still need to check that this helper encodes the way each camera expects.

On the settings reply, the comment already says a failed or empty reply should leave mCameraInfo untouched. However, parseParamsValue can probably return null, and that null is then passed to setSettingValue. A null check before the call makes the code match the comment, and AllWinnerCamera gets the same guard. A test should set an SSID like "My&Cam#1" and a password like "pass&word#9", then assert that the camera stores both values whole.